Token's builder is called SecondSectionBuilder, and Message's class is called Message2. Both names come from where the types happen to be used, not from what they are. That makes the message code hard to read and navigate. Rename them so each builder is named after its message and each message carries a plain name.

Today Token.newBuilder(), with or without a prototype, returns a SecondSectionBuilder. The name comes from Token occupying the second field of OptionsBuilder, so it says nothing about what it builds. Message2's builder is already MessageBuilder, which makes the naming inconsistent across the message types. I'm renaming the builder to TokenBuilder and Message2 to Message, plus the constructors, the static initializer's local type, getDefaultInstance, and the newBuilder overloads. A plain rename keeps the behavior identical. That beats an alias or a deprecated wrapper class, which would leave two names in play.

Every reference has to move with it. That means the class doc comment, OptionsBuilder's field declaration, its merge path and its parse cases 10 and 18, setFirst, MessageBuilder's signatures, and the tests that build Message instances. In MessageBuilder.buildPartial I'll also rename the local i to bits while I'm there. The existing round-trip, merge and truncation tests should keep passing unchanged apart from the names. Anything else referencing SecondSectionBuilder or Message2 probably still needs a look.